The binding classes for our activity layouts implement an unclear interface `a_2` and look views up through an unclear helper `b_2.a`. They should use the standard AndroidX view binding types, so the code is readable and works with anything that expects a `ViewBinding`.

Right now `ObActivityBinding` implements `b5.a_2` and, in its bind path, finds the toolbar with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The toolbar is looked up as a plain `View` because the nested toolbar binding checks the included layout's own views. Nothing here is wrong in behaviour. The trouble is that the contract is expressed through names that tell a reader nothing, and other code that wants a `ViewBinding` can't take these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which probably fills the same role.

Both replacements need to match what `a_2` and `b_2.a` did. The interface presumably requires `getRoot()`. The lookup presumably walks the children of `rootView` and returns null on a miss. I still need to confirm both against the `b5` classes before relying on them. The null check and the missing-id exception stay as they are. The same swap has to happen in the other binding classes too, and the `b5` package may then be unused. A test should bind a layout that has the toolbar and one that lacks it, and check that the second throws with the missing resource name.